Several test classes each build their own crm24mobile:// command URL and feed it to the WebView client. Some also run their own wait loops that sleep and idle the main looper until a script arrives. The copies have drifted apart: SyncTest takes raw "key=value" strings and does not encode them. Every test should send commands and wait for results the same way.

Right now CommandsTest.command builds "crm24mobile://" + cmd + "?" with URL-encoded key=value pairs, then asserts that shouldOverrideUrlLoading returns true. FtpTest.ftpEvent has the same loop. SyncTest.sync concatenates its URL by hand and only encodes the URL value. FtpTest and SyncTest each poll lastJS with Thread.sleep(25) and a looper idle, for 200 and 400 rounds. I'll add a static command(a, cmd, pairs) to AppActivityTest that returns the override result. I'll also add a waitFor(a, predicate) there that polls for at most 400 rounds and then returns lastJS. Each test then calls these. Extending AppActivityTest avoids a new base class, and the tests already use its finishLoad and lastJS.

CommandsTest keeps its assertTrue and delegates to the helper, so its own URLEncoder and unused ActivityController imports go. SyncTest callers now pass separate key/value pairs, such as "RESYNC", "CUSTOMERS", so those values are encoded like everywhere else. FtpTest's async wait now gets 400 rounds instead of 200. The existing tests should pass unchanged against the shared helpers.